Two bugs on the result screens. Tapping a translation on the recognition result screen crashes the app when the stored language list no longer contains that language. It should still open the detail screen with the full text. Also, "save image" in the object and text story dialogs writes a picture of the whole dialog, buttons included. It should save only the story card that the user means to keep or share.

In RecognitionResultFragment, the observer that navigates to DetailFragment passes `sourceName!!` or `targetName!!`. Those names come from looking the codes up in the cached languages. If the cached list has since dropped a language, the lookup gives null and the `!!` throws. The text to show is already in hand, so failing here makes no sense. I'll fall back to a `Language` built from the bare code in `args.textResponse.source` or `.target`, with the other fields null. I prefer that to skipping the navigation, because the user still sees the translation. DetailFragment probably has to cope with a Language that has no name or flag, and I should check that. The test removes "es" from `cache.languages`, taps the target again, and checks that the full translation text still shows.

In both story dialogs, `btnSaveImage` calls `createBitmapFromView()` on `binding.root`, so the save buttons end up in the PNG. The layouts already have the card as its own view, `objectStory` and `textStory`. Rendering those views instead is the smallest fix and needs no cropping.

For the test, I'll save from the object story dialog and take the newest file in Pictures/Wordbridge. I'll decode only its bounds and check that the width and height equal the measured size of the `objectStory` view. That pins down that the bitmap is the card and not the root.